Event posting is spread across several inconsistent wrapper imports: bus.EventBusHelper, eventbus.EventBusHelper, app.bus.EventBusHelper, event.EventBusHelper, with both getDefault() and getInstance(). Event classes also sit in mismatched packages. Screens like profile editing should post through the standard EventBus default instance, using the shared event types, so subscribers reliably receive them.

Right now ProfileEditActivity imports bus.EventBusHelper and event.ProfileEvent. After the sex radio choice is written into the profile, it posts through EventBusHelper.getDefault(). Across the screens that post ProfileEvent or CloseEvent, the helper and the event type come from packages that don't match: one file uses event.ProfileEvent and another uses events.ProfileEvent. If the packages really are different, a subscriber for one class won't get posts of the other, and helpers that don't share a bus would lose events silently. I'll drop the wrapper and call org.greenrobot.eventbus.EventBus.getDefault() directly, and import ProfileEvent from app.model.wrapper. That way every publisher and subscriber uses one bus and one class.

Here I only change imports and the post call. The profile is still mutated before posting, and the constructor arguments stay (true, profile). The same switch has to happen in the other activities, callbacks and the LazyLoadFragment register/unregister. Subscribers also probably need to move to the app.model.wrapper types. A test should check that a subscriber registered on EventBus.getDefault() receives the ProfileEvent carrying the updated sex value.